Writing a zip archive with ZipCompressor.writeZip gives the caller no way to know if it failed. An IOException partway through is only printed, so a truncated or missing archive looks the same as a good one. The streams may also stay open after an error. Callers need to learn when the archive was not written in full, and files should be released in every case.

Right now writeZip opens a FileOutputStream and a ZipOutputStream inside a plain try. It loops over the collected paths and opens a FileInputStream for each regular file, then closes that input only after a clean copy. When an IOException is thrown, the catch prints the stack trace and the method returns void. Any input stream that was open stays open, the zip and file outputs are never closed by the catch, and the caller cannot tell a partial archive from a complete one. I plan to make the method return a boolean: false from the catch, true after the try. That fits how ZipExtractor.unzip is being changed, so callers can check both directions the same way.

For cleanup I'll use try-with-resources, with fos and zos in the outer header and a nested block around each FileInputStream. That releases every handle even when a read or write fails midway. If the final close of zos throws, for example while writing the central directory, the catch also sees that. The return value then reflects a real write failure and not just a problem in the loop.

The callers of writeZip probably need a look, so they act on the result instead of ignoring it. A test should check two things. A valid set of files gives true and a readable archive. A path that cannot be written gives false.